The answer-detail view used for homework, where students and teachers see an answer, comment, like, and mark corrections, no longer builds against the reorganised libraries. The project is moving off the old Android support libraries and onto AndroidX. The shared code that used to live under the old commons and core packages has been split into new extension, core, common and UI modules, and the networking entry point is now reached differently. This view needs to compile and behave exactly as it does today against the new layout, so the homework module keeps building during the migration.

This view depends on a mix of Android support classes and shared project utilities. It uses AlertDialog plus the RecyclerView family (GridLayoutManager, LinearLayoutManager, RecyclerView) from the v7 support packages. It also uses EfficientAdapter and EfficientRecyclerAdapter, the HTTP result and callback types RE_Result and ReqCallBack, FileTypes, CommonUtil, ConvertUtil, CircleTextView, ImageManager, and the xUtils entry point x. All of these are imported from the old net.fenrezo.commons and net.fenrezo.core package trees. Its network calls (deleting a comment, adding a comment, praising or unpraising, and correcting an answer) all start from Api.ready().

Those paths are no longer valid after the library reorganisation. The support classes move to the androidx.appcompat and androidx.recyclerview.widget packages. The adapters move under net.fenrezo.android.extension.adapter. RE_Result goes to net.fenrezo.android.core.http and ReqCallBack to its callback subpackage. FileTypes moves to android.common.file, CommonUtil and ConvertUtil to android.common.tools, CircleTextView to android.ui.widget.custom, and ImageManager to android.core.image. The x helper now comes from the upstream org.xutils package rather than a vendored copy. In neighbouring files the same migration also turns Api.ready() into a plain Api.ready member access. Since those files are changing the same way, Api.ready is probably now a static field or a Kotlin-style object instance. I should still confirm how Api exposes it.

I am only re-pointing imports and call sites, not rewriting logic. The other files in this migration follow the same approach, and a mechanical change keeps review simple. Several imports stay on the old tree because those classes have not moved yet: RxBusManager, M_Resource, ToastUtil and LogManager. I should leave them alone rather than guess new homes for them. The project's own classes (R, SingleQuestionDetailActivity, CommentAdapter and the rest) stay where they are.

The behaviour inside the callbacks does not change. deleteAnswerComment keeps its guard that the user either owns the comment or is a teacher. addComment keeps its fallback toast text when the error message is empty. doPraise keeps its rollback arithmetic on failure, where the amount becomes delta minus one when liking and delta plus one otherwise. correctAnswer keeps sending mScoreType.ordinal() as a string and calling rollbackScoreStatus on failure. One thing to check is that the ReqCallBack in the new package still declares onReqFailed(String) and a matching success method with the same generic shape. If the signatures differ, the anonymous classes will fail to override, so I need to verify this against the new core module.

Beyond these imports, I should scan the rest of the file for other Api.ready() calls or old-package references, since I am not editing every region. Other views and fragments need the same treatment. The sibling files show extra fallout that I should watch for here too: renamed overrides like bindDatas, ButterKnife.bind, and rx.Observable/Action1 replacing unclear short names. The build configuration has to declare the new modules and AndroidX as well, and that still needs checking elsewhere.

A unit test has little to assert for a pure relocation, so compiling is the main check. A useful instrumentation or Robolectric test would stub Api.ready so it fails on praise, and assert that the like count rolls back. A similar test would fail correctAnswer and assert that the score status is restored. Together these would show the callbacks still wire up correctly against the new ReqCallBack.